The hand-written serializers (CacheData, the Cloud row types, Prog, and others) open structures by calling `a(descriptor)` on the Encoder and Decoder. The standard kotlinx.serialization interfaces do not expose that method, so these serializers should use the public structure-opening entry point instead. That way they keep working against the library's real encoder and decoder contracts.

Today each `deserialize` gets its composite reader from `decoder.a(descriptor)`, typed as `w5.a_2`. Each `serialize` gets its composite writer from `encoder.a(descriptor)`, typed as `w5.b_2`. That short method name is unclear and is probably not part of the `kotlinx.serialization` Encoder/Decoder interfaces these methods take as parameters. I want the standard `beginStructure(descriptor)` call. On the decode side, I cast its result to `w5.a_2`, since the rest of the method relies on that type's element-reading calls. On the encode side, I construct `new w5.b_2(...)` around the returned composite encoder, so the existing `B`, `x`, `p`, `y` and end `b` calls keep their shape.

I'd rather keep the locals typed as before than rewrite every element call, which touches far more code in each serializer. The same swap applies uniformly to CacheData, CatalogCache, MeasuredVideo, NetflixEntry, Prog and the Cloud classes, plus others still to check. One open question is whether `w5.b_2` has a constructor that takes the composite encoder; that still needs a look. A round-trip test per type should show that encoding then decoding yields an equal value. It should also cover the defaulted fields guarded by `y(descriptor)`.